On the mini-program screen opened from the daily task list, the two tabs do not both show the user's mini-programs after the one shared load. Both tabs should list the same results, and a failed load should show the error on the open tab.

In onResume each MiniProgramMyTaskListFragment registers itself with MiniProgramLoader.getInstance().addListener(tag, this), and onStop removes it under the same key. The key, tag, is only getClass().getSimpleName(), so both tab instances use the same string. The loader probably keeps listeners in a map keyed by that string, so the second registration replaces the first. When the single load finishes, only one fragment hears about it, and the other tab stays on its loading view.

I make the key unique per instance by appending System.identityHashCode(this) to the class name. That keeps addListener and removeListener symmetric, and the loader does not need to change. Keeping a fixed key and having the loader hold a list instead would make removal on onStop ambiguous, because it could not tell which instance is leaving. I also update the onResume comment to match. A test should open MiniProgramActivity with two items returned and check that both tabs' ListView adapters reach a count of 2 and that successLayout is visible. For an error response, errorLayout on the first tab should become visible.